Several sign-up screens (doctor search, doctor choice, sign detail) accept the "choosedoctor" and related broadcasts from any app on the device. A broadcast from any sender can close or update these screens. Only senders holding the app's own permission should reach them.

Today SearchDoctorActivity registers broadcastReceiver with only an IntentFilter for "com.dallavan.mhealthp.sign.choosedoctor". Nothing limits who may send it, so any sender using that action string drives this screen. ChooseDoctorActivity, ChooseSearchDoctorActivity and SignDetailActivity register their receivers the same way. I want the same fix in all four, or the gap stays open in the ones I skip.

I'll use the four-argument registerReceiver with a broadcast permission taken from AppApplication and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. Moving to a local, in-process broadcast mechanism would also work, but it means rewriting every sender. The permission route leaves the senders' sendBroadcast calls alone, as long as the app itself holds the permission. So I still need to check that the constant exists on AppApplication and that the manifest declares the permission and uses it. If the app lacks the permission, its own broadcasts would silently stop arriving. A test should confirm that picking a doctor still closes or updates these screens, and that the same action sent without the permission is ignored.